View lookups in this activity and across the app still carry explicit casts on findViewById results. The casts are redundant now that the lookup returns the inferred type. They add noise and draw "redundant cast" warnings. The wanted outcome is cleaner lookup code that behaves exactly as before.

In the activity's view setup, bottomImage and tabBackgroundImage are cast to ImageView and headerLayout is cast to RelativeLayout on the result of findViewById. With the generic signature, which returns T extends View, the compiler infers the target type from the field. The casts change nothing at runtime and only trigger lint warnings. So I drop the three casts and keep the assignments as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I leave the Vibrator cast on getSystemService, which is not generic in this form, and the findView call, which probably has its own signature and needs a separate check. The same cleanup runs through other classes. There, casts on findViewByResId and findView stay unless those helpers are generic too. No new test is needed. The project compiling and the existing screens inflating as before is the check.